Binding adapters are scattered across several packages: a common util class, view and edittext variants, and a discover-module class. The same kinds of operations go under different names in each. Generated bindings should all call one shared adapter class with consistent method names, so the adapters are easier to find and maintain.

Right now ChooseCommunityBindingImpl imports BindingAdapters from common.util and calls bindCenterLineText on tvHint. It passes the starting-price string, and it does this in the same dirty-flag block that sets tvRecordName and tvPrice. Other bindings pull their adapters from common.binding.adapter.view, common.binding.adapter.edittext, forever.adapter, or discover.binding, and some call bindObservable, setTextValue, bindRatingNum or loadImage. I'm consolidating these into forever.base.BindingAdapters with unified names like bindText, loadImageUrl, bindRatingScore and setCenterLineText. In this file that means switching the import and renaming the center-line call. I keep the dirty-flag logic and the visibility call exactly as they are.

I rename rather than keep bindCenterLineText as an alias so there is one name per operation. I still need to check that forever.base.BindingAdapters actually defines setCenterLineText with a TextView and String signature, and that the discover module depends on the module that holds it. Other callers of the old common.util method probably need the same update. A test should confirm tvHint still shows the center-line (strikethrough) text for the given price after binding.